The result screens open the Play Store listing and the developer page by building intents with the raw action string "android.intent.action.VIEW" typed out by hand. The behaviour is fine, but the literal is easy to mistype and can't be checked by the compiler. It also reads differently from ordinary Android code. These launches should use the framework's named view action, the same way in every result screen, with no change to how the links open or to the fallbacks.

In TestResult, two menu branches open external links, each in nested try blocks. The first tries a market:// URI for the app's details page (using R.string.package_name), then an https Play Store URL, and shows a "No Browser installed on device" toast if both throw ActivityNotFoundException. The second does the same for the developer search page using R.string.developer_name. All four startActivity calls build the Intent from the literal "android.intent.action.VIEW". That works, but a typo in the string would only surface at runtime, and probably just as a silent fall-through to the toast.

The fix is to pass Intent.ACTION_VIEW in each of those four constructors. The constant's value is the same string, so intent resolution, the fallback order and the toast text all stay as they are. I'm not pulling the fallback chain into a shared helper, even though the duplication invites one. VictorineResult has the same block, and I'm making the same four replacements there so both screens stay consistent. A helper would be a bigger refactor than this cleanup needs. Other classes may still use the string literal, and that needs a separate search.

There are no new edge cases, because the action value is identical. A test should confirm that each menu action still fires an intent whose action equals Intent.ACTION_VIEW and whose data is the market URI first. When no activity handles that, the https URI should be tried next, and the toast should appear when neither resolves.